The real-time switch manager breaks when a config value is present but empty. An empty monitor.switch.sync.period makes init fail instead of keeping the default sync period, and an empty monitor.sysid does not disable switching as a missing one does. Separately, every periodic rule sync briefly leaves request checks looking at an emptied or partly filled rule set, so real-time switches can flicker off mid-sync. Empty values should behave like missing ones, and a sync should swap the whole rule set in at once, so checks see either the old rules or the new ones.

In init, the guard against a bad sysId is a bare !StringUtils.isNumeric(sysId), and the period is parsed whenever StringUtils.isNumeric(periodInConfig) holds. The commons-lang StringUtils in use returns true for an empty string. So "monitor.switch.sync.period=" reaches Long.valueOf("") and throws a NumberFormatException out of init. An empty sysId slips past the guard, and canSwitch is not set false the way it is for a non-numeric one. The fix is to reject empty strings explicitly before isNumeric: isEmpty for sysId and isNotEmpty for the period. Null already fails isNumeric, so both cases end up covered. The same isNotEmpty pattern belongs in RateSwitchManager for monitor.switch.rate and in TraceLogAsyncQueue for monitor.log.queue.size.

The sync task is the second problem. It calls switchRuleMap.clear() on the live map, then assigns a fresh ConcurrentHashMap to the field, then puts rules into it one by one. A concurrent check in that window finds nothing, or only some of the rules. The field is also not volatile, so readers on other threads may not see the reassignment promptly. Locking every check would be heavy for a read-mostly map. Clearing and refilling the existing map in place keeps the same gap. Building a local map, filling it with the rules that survive the endTime filter, and then doing one assignment to a volatile switchRuleMap means readers always see a complete map. Rules that expired or vanished drop out simply because the old map is discarded. I keep ConcurrentHashMap for the new map so the published object matches what the field held before.

The singleton field also becomes volatile. Its lazy creation probably checks it outside a lock, and volatile makes the construction safely visible. RateSwitchManager needs the same change, plus a null check inside its write lock, so a racing second caller does not replace an instance that already exists.

Tests should pin down that an empty period leaves switchSyncTime unchanged and init does not throw. They should also check that an empty sysId leaves canSwitch false. For the sync, a test should confirm that after it runs the map holds exactly the rules whose endTime is still in the future.